Publishers cannot restyle or adjust the consent notice from the remote configuration. The notice always shows the SDK's default colours, square buttons and light appearance, has no logo, and always offers agree, learn more and decline the same way. The decline, privacy policy and partners title texts cannot be overridden either. Publishers should be able to set these in the configuration: a "theme" section ("color", "linkColor", "cornerRadius", "darkMode"), an app "logoUrl", and notice "buttons", "denyAppliesToLegitimateInterest", plus "deny", "privacyPolicy" and "partnersTitle" texts. Configurations that leave all of these out must behave as they do today.

The `Configuration` class is filled by Gson through `@SerializedName` fields, and every section has an initialised default. `app`, `texts` and `sync` always exist, and the notice carries a `position` (default "popup") and a `content` holding `notice`, `dismiss` and `learnMore` translation maps. None of this describes how the notice looks. There is no theme, no logo address, no choice of how many actions are buttons, and no custom wording for decline, the privacy policy link or the partners title. The banner code now wants a theme helper and a logo, so it has nothing to read from the configuration.

I'll add a nested `ThemeConfig` under a "theme" key. Its defaults are "#05687B" for both colour and link colour, corner radius 0 and dark mode off, so a configuration without the section keeps today's look. The colours stay as "#RRGGBB" strings and are turned into ints by the consumer, which keeps this class free of Android types. That means a malformed string only surfaces when it is parsed. It is worth checking how the theme helper reacts to that. The app section gets a `logoUrl` defaulting to the empty string, so callers can test for emptiness instead of null.

For the notice I'll use a single integer `buttons`, defaulting to 3. It counts how many of agree, learn more and decline are buttons, in that order, and the rest become links. Three booleans would allow combinations the order rules out, so one count is simpler. Callers get `hasButtons()` (more than 0), `hasTwoButtons()` (exactly 2) and `hasThreeButtons()` (3 or more). A value of 1 makes `hasButtons()` true while the other two are false, so only agree is a button. Negative values behave like 0. `denyAppliesToLegitimateInterest` defaults to false, so declining all keeps its current meaning unless the publisher opts in.

The three new content maps, "deny", "privacyPolicy" and "partnersTitle", have no initialiser, like the existing ones, so they are null when absent. Whatever reads them probably has to fall back to a default translation, as the banner's agree/close text does with `getCustomTranslationWithDefault`. I'm naming the getter for "deny" `getDisagreeButtonLabel` to match its role on screen, while the JSON key stays "deny". The banner and detailed banner view models, and probably the notice views, need to pick up these accessors. Those callers still need a look.

Tests should parse a configuration with none of the new keys and check every default: the theme values, an empty `logoUrl`, three buttons and legitimate interest unaffected by deny. They should also check `hasButtons`, `hasTwoButtons` and `hasThreeButtons` for counts of 0, 1, 2 and 3. Finally, they should parse a full theme and the new texts and confirm the values come back, with missing text maps returning null.